A channel marked as a favourite in the player, or from Android Auto, does not show in the main screen's Favoris list on return. A later toggle on the main screen can even overwrite it in storage. The main screen should show and keep favourites set elsewhere.

Right now, onResume in MainActivity sets activityResumed and handles immersive mode on television. It then reads the credential session, but it never reads the favourites again. The in-memory favorites set probably comes from preferences only once, earlier. If the player or Android Auto writes PREF_FAVORITES while this screen is paused, that set goes stale. The Favoris filter then misses the new channel. Worse, the next long-press toggle here probably writes the stale set plus or minus one channel back to preferences, and that drops the other writer's change.

On resume I will read the stored string set and compare it with favorites. Only if they differ do I replace favorites with a fresh copy and set programUiDirty, and only when catalog is non-null, since there are no cards to rebuild before the catalog exists. I take a copy because the set returned by getStringSet must not be mutated. The test should mark France 3 from the player, resume, and check that Favoris lists it. It should then long-press Arte and assert that the stored set holds both ids.